The class that holds a customer's per-division state is called CreditControl, but it holds more than credit settings. Invoicing, order, payment and customer-profile code read the division id and the active division id from it, as well as the credit limit, balance due and remaining days, and they call it to adjust the customer balance. The name makes readers look in the wrong place for division data and hides how much code depends on it. It should be renamed to match what it holds. Invoice totals, due dates and division filters must behave exactly as they do now.

In this invoice finaliser, every read of per-division customer state goes through static members of CreditControl. divisionId goes into the payment criteria. activeDivisionId goes into the pending-invoice insert and its parameter map. creditLimit and customerBalanceDue decide whether a pending invoice is updated and how much of the payable total goes to credit. remainingDays sets the due date. adjustCustomerBalance is called only when CustomerData.salesMode is 1. The same class feeds the division filters in the order transaction code and the DivisionID parameters in the payment collector. CustomerProfile constructs it through refreshCreditDetails.

The trouble is only the name. Most of what callers pull out is division identity, and the credit fields belong to the division too. So I'm renaming the type to DivisionInfo and keeping every member name and signature. That keeps this a mechanical rename that the compiler can check. I considered two other routes. One is to split the class into a division part and a credit part, since the code already treats them a little differently. That would mean deciding where adjustCustomerBalance and refreshCreditDetails belong, and it would turn a safe rename into a redesign. The other is to keep CreditControl as a thin subclass so old references still compile. Java has no type alias, and a shim leaves two names for the same static state, which is exactly the confusion I want to remove.

One thing I must not disturb is that this file uses both divisionId and activeDivisionId. The payment criteria use divisionId, while the pending-invoice insert and its parameters use activeDivisionId. A rename is a bad moment to tidy that up, so each call site keeps the field it has today. Query keys such as "\\?DivisionID" and the named query clsOrderTransaction_DivisionFilter are strings, not class references, and they stay as they are.

Beyond the call sites, the import changes and comments have to follow. The due-date comment here names CreditControl.remainingDays. CustomerProfile's comments explain why loadDivisionDetails must run before loadHeaderFooterData, and its Javadoc describes what loadCreditInformation refreshes. Stale comments would send the next reader looking for a class that no longer exists. Other files besides those I've touched probably reference the class too. I'll let the compiler find them, and I'll grep for the bare string "CreditControl" to catch reflection, log text or resource references the compiler can't see. The log label "loadCreditInformation" and the method name stay, because they describe the operation, not the type.

The business logic has edge cases that must come through unchanged. The headroom calculation floors creditLimit minus customerBalanceDue at zero when the balance due exceeds the limit. With a limit of 500, a due of 450 and a payable of 120, the overflow to credit is 70. With a due of 600, the full 120 goes to credit. The pending-invoice update triggers when headroom is strictly positive or a discount was used. With partial payments enabled in sales mode 1, a residual under 1.0 is adjusted as 0.0 when ignoreSmallBalance is on. The due date falls back to the issue date when remainingDays is not positive.

For tests, the main check is that the project compiles with no remaining references to the old type. I'd also pin the arithmetic by setting creditLimit, customerBalanceDue and remainingDays on the renamed class and asserting the credit overflow, the pending-update condition and the computed due date. Finally, I'd check that the DivisionID parameters still take divisionId or activeDivisionId from the same source each call site uses today.